The beacon delete task no longer builds against the session manager's current API, because the methods it calls for getting a client, the base path and the status code have changed. The task should build again and behave as before. It should take a fresh client when constructed, resolve its base path from the session manager, and report failures with the HTTP status code. The other request tasks should stay consistent with it.

Right now BeaconDeleteTask takes its client from getClientResource() in the constructor and builds getBasePath() from getResourcePath(). On failure it fills BCError from getStatus().getCode(). The session manager and status type have been reworked, so the same things now come from createClient(), getBaseUrl() and getStatusCode(). That means this task has to move to those names. Its success check already calls isSuccess(). PostObjectsTask and PaginatedFetchTask need the same rename, GetOperation moves from getHttpClient() to createClient(), and all three also switch from isSuccessful() to isSuccess(). I'm keeping the structure as it is. I only want the accessor renames here, not a rework of how errors get reported.

The edge cases stay as the comments describe them. A null client at construction is reported as error code 0 and is not thrown. A null status after delete() throws still becomes -1 with ex.toString(). A test should pin down a few things. A failing delete should pass the status code and message from getStatusCode() into onDidFailWithError. An exception with no status should give -1. A successful status should call onDidSucceed. getBasePath() should return whatever getBaseUrl() returns. Any other callers of the old names probably still need a look.